The health-warning web page in NewWebViewFragment reads the logged-in user's id and token through Java-style getter calls. These calls no longer match how the user info is read from Kotlin elsewhere. The fragment should compile and keep passing the current user's id and token to the page as it does today.

Right now NewWebViewFragment builds the healthWarning URL. It gets userId and token by calling getUserId() and getUser_token() on AccountManger.getInstance().getUserInfo(), both null-safe. It then appends "u" only when userId is non-null. Other Kotlin code, such as HomeWatchFragment, already reads userInfo?.userId as a property. HomeWatchFragment is also relaxing userToken to String?. So the user info is probably exposed as a Kotlin class with properties, and explicit getter calls don't resolve anymore. The fix is to switch to property access, userId and user_token, and keep the safe calls and the String? types.

I'm not adding a fallback or changing the query-building logic. The null checks already cover a logged-out user or a missing token. Changing only the access form keeps behavior the same. The underscore in user_token matches the old getter name. I still need to check that the property is really named that way. A test should confirm that a logged-in user gets the "u" parameter, and that with no user info the URL is built without it.